The permission and image-picking callbacks call single-letter methods on MaterialDialog.ButtonCallback and RxPermissions (b, d, c, g, a), and the camera entry point is named takePhoto. This hides intent and makes the flow hard to follow. Callers should use the libraries' real, readable API names and a clearer name for the camera action.

Today PermissionDialogCallback overrides b and d on MaterialDialog.ButtonCallback. Each override calls super and dismisses the dialog, and d then asks the owner's permissions object for CAMERA and WRITE_EXTERNAL_STORAGE through c(...).g(...). When the lambda gets true it starts a PermissionRetryThread, which calls takePhoto on a new thread. Otherwise a toast is shown. These names say nothing, and b and d only make sense as the negative and positive buttons, so I am renaming them to onNegative and onPositive and switching the permission calls to request(...).subscribe(...). I am not wrapping the cryptic calls in helpers, because the readable methods are what the libraries themselves expose.

The behaviour has to stay the same: dismiss first, then request, then either a retry thread or a toast. The rename cannot stay in this file. StoragePermissionCallback needs the same onNegative/onPositive and request/subscribe switch. ImagePicker moves from a(...) to isGranted(...). takePhoto becomes openCamera, so ActionRetryThread, PermissionRetryThread and the comments have to change along with it. A test should check that the positive button dismisses the dialog and then requests both permissions, and that a grant runs openCamera off the caller's thread.